Two problems in the asset operation bar. After an asset is attached, the bar gains a detach button even when it already shows one, so a second detach button appears. After an asset is edited and saved, the form closes but the grid row keeps its old values, such as the key attributes. Attaching should leave one detach button at most, and a saved edit should show in the list at once.

The bar adds a detach button during setup, probably only in some cases, since setup may not always reach that call. The attach action's click handler then calls addButton(createDetachButton()) again, right after box.open(), with no check. If the button already exists, a duplicate appears. I'll keep the created button in a field, detachButton, and fill it wherever the button is made. The attach path then adds one only while the field is still null. This is cheaper than scanning the bar's components for an existing button, and I can still look at the field later. One thing I want to check is whether setup runs from the superclass constructor. That matters because a field initializer would wipe out a value set there, so the field must stay declared without an initializer. Repeated attaches, or attaching when the button already exists, must never add another one.

The edit action's AssetUpdate success handler only closes the form. The attach handler already calls getCrudView().updateEntity, so I'll make the edit handler call it with the saved asset before closing, and the grid row will refresh. Tests should check three things. Saving an edit updates the row's key attributes. Editing a second asset leaves the first asset's values alone. Attaching from a bar that already has a detach button leaves exactly one.